The download-status runnable that updates ad download views uses meaningless local names such as jsonObj1 and downloadStr1. These names make it hard to see what each value holds: the extra payload sent with the download-fail event, and the formatted total download size. The names should describe their contents so that future maintainers can follow the failure-logging and status-display paths. Behaviour must not change. The same logging calls, JSON keys, event values and view updates should result.

In the failure branch of AdDownloadStatusRunnable, the code computes a duration from the stored record (now minus startTime, plus spendTime). It reads the failure reason, builds a JSONObject called jsonObj1 with fail_status, duration and log_extra, and passes it to AdEventLogger.logUmengAdEvent as the extra argument. A little later it formats this.total with StringUtils.formatSize into downloadStr1. The complete branch declares another downloadStr1 from the same call. Neither name says what it holds. The "1" suffix suggests a sibling variable that does not exist, so a reader has to trace each use.

I'll rename jsonObj1 to extraJson, because it is the extra payload for the event. I'll rename downloadStr1 to totalSize in both branches, because it is the formatted total. This is a pure local rename. The keys "fail_status", "duration" and "log_extra" stay the same, as do the event name "feed_download_ad", the label "download_fail", the value argument duration and the trailing 2. The statements around them keep their order, including the existing catch behaviour described in the comment, where a JSONException skips the remaining view updates. The two totalSize declarations sit in separate branches, so they don't clash. I still need to check that no later line in either branch refers to the old names, and that nothing else in the enclosing scope already uses totalSize or extraJson.

Other view holders are getting the same treatment, such as the thumbnail slots and the night-mode flag, so I'm keeping to descriptive, role-based names rather than restructuring anything. No new test is needed for behaviour. Compiling proves there are no dangling references. An existing or simple test of the failure path could pin down that the logged JSON still carries the same three keys and that the same duration goes in as the event value.